When a video plays to the end and the screen closes, reopening it probably resumes at the very end instead of from the start, because the end position gets saved as the resume point. Finished playback should not leave a resume position behind. The cast player should also stop calling back into the manager once it is released.

Right now release() always reads currentPlayer's currentPosition and hands it to playbackPosition. When onPlaybackStateChanged sees Player.STATE_ENDED, it releases the players before the screen closes. Whatever that branch does about the position, release() then saves the final position of the finished media. That is probably why a finished video reopens at its end. The fix that fits is to skip playbackPosition in release() when currentPlayer's playbackState is STATE_ENDED, and keep saving for every other state so a normal exit still resumes. A null currentPlayer is not STATE_ENDED, so it still saves 0L, the same as today. I also need to correct the KDoc on both methods so they no longer say the position is stored when playback ends.

While I am in release(), I notice castPlayer only gets its session availability listener cleared. The manager stays registered as a player listener, so it could still get state callbacks after teardown. I will call removeListener(this) there too. A test should check two things. Reaching STATE_ENDED and releasing must not save the end position. Releasing mid-playback must still save currentPosition.